The recent-chats tests cover official match and work cards inside the official chat, but nothing checks the two share-list screens for events and for works. Those lists are started with the official chat's id, and each should show the cards that chat holds and open the right detail screen when a row is tapped. Today a regression there goes unnoticed. Add a test that starts each share list for the official account, confirms the card appears with its name, and confirms that tapping it opens the match detail or the video detail for the correct id.

Right now ImListsTest follows an official card into the single chat. It opens BFMSingleChatActivity for "man_1" and uses tapCard to check that type 134 leads to MatchDetailActivity and type 135 to VideoDetailActivity, each with the matching id. EventShareListActivity and WorkShareListActivity show cards from that same chat, but no test starts them. So I want a test that builds the same setup. I make a user in a unique city, add a match to that city, have another user enter a work, and wait until message 135 lands in "man_1". Then I start each list and tap its card.

I can't just reuse tapCard, because it is written for the chat activity's own open(...) signature and its own rows. The share lists are started with an Intent carrying an "id" extra. So I'll write a small generic helper that is bounded on BaseChatActivity. That bound assumes both share-list screens extend BaseChatActivity and use the imui_lvChat list. I believe they do, but I still need to check. The helper builds the Intent from RuntimeEnvironment.getApplication() and opens it with the Intent overload of open. It then walks the adapter for the first XMessage whose getType equals the wanted type.

For that item I render the row with getView and assert that findText finds the card's name, "List cup" or "Step", so the card is really drawn and not only present in the data. Then I call performItemClick with the row, its position and the adapter's item id. I read the next started activity from the shadow and assert its component class name. I return its "id" extra so the test can compare it with the match id and the work id.

There are a few edge cases. The adapter may hold items that aren't XMessage, such as headers or time separators, hence the instanceof check. If no card of that type exists, the helper throws an AssertionError naming the type and the screen, instead of failing later on a null Intent. Waiting for 135 only makes sense if the match card 134 arrives first, which the existing test already seems to rely on. No production code needs to change; only the test, its helper and two imports are added.